The bean package carries several near-duplicate models for the same server objects. Villages are parsed as VillageListBean in the village cooperation screen and as MangeVillageBean in the management home fragment. A farmer embedded in a reservation has its own nested type instead of the shared FarmerBean. Because these types are distinct, the same village or farmer can't be passed between screens without conversion, and every schema change has to be repeated. The screens should share one model per server object while behaving exactly as they do now.

Right now the cooperation activity keeps its village list as a VillageListBean. getVillage parses the response with JsonUtils.jsonToObject into that type, and each village row is tagged with a VillageListBean.ResultsEntity. The click handler casts the tag back to that type and puts it, together with the whole list, into the intent for VillageMyAct. initOrderViews reads the farmer of each ReserveListBean.ResultsEntity as the nested FarmerEntity. The reservation bean is being rewritten so that its farmer field is FarmerBean and its village field is HomeListBean.ResultsEntity. That means the nested FarmerEntity type no longer applies, and the village type has to line up with it.

I'm switching this file to HomeListBean for the field, the parse target and the tag cast, and to FarmerBean for the farmer local. I'm not keeping VillageListBean and adapting between the two types. VillageMyAct reads the extras with getSerializableExtra and casts them, so the sender and receiver have to agree on the exact class or the cast fails at runtime. For that reason VillageMyAct has to move to HomeListBean in the same step, and MangeHomeFrag has to drop MangeVillageBean the same way. HomeListBean.ResultsEntity has to expose whatever VillageMyAct and the row code call, such as getName and getId, and it has to stay serializable. That probably needs a look against the old types.

Edge cases: a JSON parse failure still leaves bean null, and the null check on farmerBean stays, so rows without a farmer are still skipped. The JSON field names in HomeListBean need to match the village endpoint's payload; otherwise fields come back silently empty instead of failing. A test should parse a sample village response into HomeListBean. It should also round-trip a ResultsEntity through an intent extra, and check that a reservation's farmer deserializes into a non-null FarmerBean when the response includes a farmer.